The order-and-chat job tests are unreliable. Some steps hang because the matching screen runs endless animations that keep the main looper busy. Others fail because they reach for views right after a tab switch or a return to a screen, before those views exist. The check that an order action showed the right toast also misses when another toast appears straight after it. These tests should run to completion every time, with frames advancing only as the test clock advances. Each step should wait until the view it needs is actually there, and the toast check should pass if the expected message was shown at any point.

Right now the @Before method `sounds` only installs a `ShadowMediaPlayer` media info provider, so raw/notify plays like it would on a device. Nothing controls frame callbacks. The matching screen's animations never end, so anything that drains the looper keeps finding more work. The chat tools test next to this one already pauses `ShadowChoreographer` for this reason, so frames come only as the clock moves. I'll do the same here and rename the method `device`, since it now sets up more than sound. Its comment will say why frames follow the clock. Disabling each animation in the app would also work, but it touches production code and misses animations I don't know about. Pausing the choreographer covers all of them in one place.

Pausing frames has a cost: views that used to appear as a side effect of the looper churning may now show up a little later. In `chatTab` I click `main_chat_Btn` and then read `chat_contacts_listView` at once, so I'll wait until that view exists first. The order step has the same problem. After clicking `main_order_Btn` it calls `getView()` on the order fragment from `MainTabFactory` straight away, and that can be null. I'll wait for a non-null view before looking up `find_listView`. Later in the long flow, the code calls `again.findViewById(R.id.go_screen_btn)` as soon as the chat screen has been checked. I'll wait for that button too, and for now add a temporary print of the fragment manager's fragments, the find-tab fragment and `isDestroyed()`, so I can see what state the activity is in if it still fails.

The toast check currently waits for `lastToast()` to equal the expected string. `AcceptOrderRefresher` and other code can show a second toast soon after the first, and then the comparison never becomes true even though the right message did appear. `ShadowToast.showedToast` asks whether that text was shown at all, which is what the step means to check. The following `settle(1500)` still lets the greeting arrive before logout.

The tests should now show that each tab's list is found without a null view, that the order action's toast is detected even if another toast follows it, and that the second matching round can press `go_screen_btn` without hanging. The debug print is only a diagnostic and should go once the cause is clear.